Tests that need a particular remote-config value each talk to FirebaseRemoteConfig directly. They call setDefaultsAsync, wait for completion, and then reset to the app's XML defaults. This is copied across many test classes, and some tests have grown workarounds for the app's own defaults landing late and overwriting theirs. I want one shared, dependable way for tests to set remote-config values and restore the defaults.

Today the cart test gets the FirebaseRemoteConfig instance, calls setDefaultsAsync with the min-tenure popup JSON, and polls StandIn.await until the task isComplete. In its finally block it calls setDefaultsAsync with com.brabevex.android.common.R.xml.remote_config_defaults and waits again. The same pattern is repeated in the renewals, older-start and home tests, and the older-pay fixture sets and waits the same way but never resets. The subscription termination test goes further: it re-applies its serviceRequests JSON whenever RemoteConfigService still lacks the "return" entry, because the app's own defaults replace every key when they arrive. I am putting this in one StandIn.remoteConfig helper. Called with pairs, it sets those values. Called with no arguments, it puts back the app's defaults and waits for them to land. Every caller then gets identical ordering, and none needs a Firebase import.

With a no-argument form that waits for the XML defaults, the fixtures can drop their hand-written values and rely on the app's defaults being present. That includes UPI and serviceRequests, which probably needs a check against the defaults file. Tests should confirm that a set value is readable right away, as in the min-tenure popup title assertion, and that it is cleared after the reset so the next test sees no popup.